The parcel creator for CropResult names its freshly built object mBook. That name looks copied from some unrelated example and suggests a book or a member field. Rename it so the code reads clearly and says what the object is. Serialization behavior must stay exactly the same.

In CropResult's CREATOR, createFromParcel builds a new CropResult into a local called mBook. It fills rect through readValue with Rect's class loader, then reads w and h as ints, and returns the object. The m prefix normally marks a member field and "Book" has nothing to do with a crop, so the name misleads. I'll call it result. That matches what the method returns, and it fits the other renames going in alongside this one: btn_hand, source, h_needed and i.

This is purely a rename of a local variable. The read order of rect, then w, then h stays the same, so it must still match whatever writeToParcel writes. I'm not touching that method, but a quick look to confirm the order agrees is cheap. No other code can refer to a local. A round-trip test is enough: write a CropResult to a Parcel, reset the data position, read it back, and check rect, w and h.